In the driver home evaluation list, the "展开"/"收起" toggle on long evaluation texts acts inconsistently. The expanded-or-collapsed state is shared by every row and every adapter instance, so expanding one evaluation changes how the button acts on other rows. Sometimes a tap seems to do nothing, and recycled rows show a stale button label. Rows with no content can also keep text from a previous item. Each evaluation row should track its own expand state. A freshly bound row should start collapsed and read "展开", and an empty evaluation should show no leftover text.

The adapter keeps the expand state in a static `mState`, as the comment above it says: one value shared across all rows and adapter instances. The click listener on `mOpenBtn` reads and flips that shared field. So if I expand row A, `mState` becomes SPREAD_STATE. Tapping "展开" on row B then takes the "collapse" branch: it sets max lines back to VIDEO_CONTENT_DESC_MAX_LINE, which the row already has, so the tap appears dead. A second tap is needed. Because views are recycled through the ViewHolder, a reused row can also keep "收起" as its button text while its content is truncated.

The fix that fits the existing pattern is to give the ViewHolder its own `mExpandState`, defaulting to SHRINK_UP_STATE. The listener then reads and writes `holder.mExpandState` and never touches the static field. When the bind path decides the text overflows, it already sets max lines to VIDEO_CONTENT_DESC_MAX_LINE. At that point I also reset `holder.mExpandState` to SHRINK_UP_STATE and set the button text to "展开". That way the state, the label and the line limit agree every time a holder is rebound. This means a row that scrolls off and back comes back collapsed. Keeping expansion across scrolling would need state keyed by item data, and this request does not ask for it. The static `mState` is probably now unused, and I should check whether anything else reads it before removing it.

A related recycling leak is in the content text. When the spannable branch is skipped, `mTxtContext` keeps whatever a previous item set, so I add an else that clears it to an empty string. A test should do three things. It should expand one row and confirm that a single tap on another row's button expands that row. It should rebind an expanded holder and confirm it shows "展开" with the limited line count. It should bind an item with no content after one with content and confirm the text is empty.